The clock-check methods in ExampleHelper (examineClockBias, judgeClockPace, confirmClockTrend) store their first time reading in a local called baseness. The name is confusing. It does not say that this is the reference timestamp that later reads are compared against. Please give that local a clear name in each method so the comparisons read naturally, and match the naming used in the other helper classes.

Each of these three methods reads System.currentTimeMillis() into a long. It then compares two fresh reads against that value: less than prints "Time travelling, woo hoo!", equal prints "Time stood still!", and otherwise it moves forward. The variable is named baseness, which is an unclear word. What it actually holds is the baseline reading, so I'll rename it to baseline in all three methods, at the declaration and at both comparison sites. The same rename is going into sibling classes such as SampleRunner and GreetingHelper, and elsewhere names are being tidied to things like start, tick and lastBeat. I could pick start for consistency with ClockMovementTracker. But baseline keeps this group of identically shaped methods uniform and describes the role better, so I'll use it here.

Behaviour must not change. The comparisons stay as they are, and each branch still sees a separate clock read, which is the point the Javadoc above examineClockBias makes. It's a purely local rename, so nothing outside the methods depends on it. Still, I should grep the rest of this file for any leftover baseness, in other methods or comments. A test can only pin down that each method still prints exactly one of the three messages. Which one it prints depends on timing, so the assertion should accept any of them.